The config manager can save the bill-play skin settings, but nothing can read them back. Once the app restarts, the saved skin is unreachable and callers cannot apply it. There should be a way to fetch the current bill-play skin info, including the value persisted from an earlier session.

Right now setBillPlaySkinInfo keeps the object in the billPlaySkinInfo field and writes it as JSON to AppSettings under "BUNDLE_BILLPLAY_SKIN". Nothing reads that value back, so the field is only filled after a set call in the current process. I want a getter that returns the cached field and, when it is null, loads it from AppSettings under the same key as a BillPlaySkinInfo.

This follows the lazy-load pattern that the neighbouring settings, such as the navigation theme, probably use, so I'll keep it consistent rather than eagerly loading in a constructor. One edge case is when nothing was ever stored. Then AppSettings.get probably returns null, so the getter returns null, and it retries the read on every call until something is set. Callers must handle null. A test should check that after setting a value and clearing the in-memory field, the getter returns an equivalent object read back from settings.